The video list adapter, like many other adapters, loads thumbnails through a chain of single-letter calls on an opaque class. Nobody can tell what each step does. Cover image loading should read as plain, named library calls, with the same cropping and placeholder behaviour.

In New_video_Adapter's bind, after the cover ImageView is resized and adjusted and the newsVideoJc view is hidden, the image is loaded with com.a.a.l.c(context).a(url).d().d(R.mipmap.loading).a(view). I read the chain as: get a request manager for the context, load the URL, apply a no-argument transform, set an int placeholder, and target the view. It probably matches Glide's with, load, centerCrop, placeholder and into. So I am rewriting it as Glide.with(context).load(items.get(position).getImg()).centerCrop().placeholder(R.mipmap.loading).into(holder.newsVideoImagview). I am not putting a wrapper or helper around it, because the other adapters already use this same inline pattern.

The two .d() calls are the subtle part. The bare one is the crop and the int one is the placeholder. Where a call site has no bare .d(), as in one NeighborCommunityRVAdapter load and the Meeting19 header, I leave out centerCrop so behaviour does not change. The resize calls before the load stay as they are. The same swap runs across the other adapters, and any file that imports the short class needs its import changed too. A test should check that the video cover still shows the loading placeholder and is center-cropped.